The credit-center screen's generated binding class, MineActivityCreditcenterBinding, breaks the build of the mine module because of how it refers to the R class for its layout. It must always point at the mine module's mine_activity_creditcenter layout, whatever R classes are visible from the package it lives in. Inflating or binding the credit-center screen should behave exactly as before. This matters because the module, together with other compile fixes in the welcome and presenter code, has to build cleanly before the credit center can be shipped.

Today the binding class imports com.evmerex.mine.R and uses the short name R.layout.mine_activity_creditcenter in three places. Two are the inflate overloads that take a DataBindingComponent, one with root and attachToRoot and one passing null and false. The third is bind(View, DataBindingComponent). The short name depends on that import resolving to the right class, and it probably clashes with another R that the compiler can see for this package. So the mine module's layout id is not reliably the one being picked.

I'd rather not add or rearrange imports. I'll drop the import and write com.evmerex.mine.R.layout.mine_activity_creditcenter in full at each of the three call sites. A fully qualified name can't be shadowed or made ambiguous, so it holds no matter what else ends up in scope. It also keeps the file free of an import that could start conflicting again. The arguments passed to DataBindingUtil.inflate and bind stay the same apart from how the layout id is named. The other overloads, the plain inflate(inflater) and bind(view), probably delegate to these and should need nothing, though I'll check that none of them still mentions the bare R.

The same build-repair pass also touches Kotlin code elsewhere. WelcomeActivity's tracking map becomes HashMap<String, Any>. UserCreditPresenter and CheckPresenter stop calling a constructor on HttpManager.Callback, so they implement it as an interface. A test should confirm that the mine module compiles. It should also confirm that inflating MineActivityCreditcenterBinding, with and without a root, gives the credit-center layout, and that bind on that view returns a non-null binding.